The health module's logging helper has a name that is easy to confuse with the logger of the EMP library it sits on, which is probably a problem now that the health screens also import classes from that library's own package. Reading a log call, it is not obvious whose logger it is, and having both in one file would force fully qualified names. Every class in the health package, the database helper included, should log through one clearly health-specific logger. Log messages and behaviour must stay exactly as they are.

The database helper logs at every step of its life: both private constructors log the database name at debug level, `initialize` logs at info before and after opening the writable database and at error level when `SQLiteException` is caught, `close` logs before closing `sEmpDb`, `logCursorInfo` logs the header line, each row and an end marker, and `onCreate` and `onUpgrade` log at verbose, with an error log if table creation throws `SQLException`. All of this goes through the static methods of `EmpLog` in `com.lge.emp4health.util`.

The need is about the name, not the logic. The health package builds on an EMP library that has its own package (the account activity is about to import `com.lge.emp.EmpException`), and a logger called `EmpLog` in the health package reads as if it belonged to that library. If both loggers ever had to be used in one class, Java offers no import alias, so one side would have to be written out in full. A distinct, health-specific name for the util logger removes the confusion for good. I'm renaming it to `Emp4HLog`, keeping its `d`, `i`, `v` and `e` methods and signatures as they are.

I considered keeping `EmpLog` as a thin wrapper that forwards to the new class, which would let this file stay as it is. I'd rather not: it leaves two names for one thing, and the ambiguity I want to remove remains for anyone reading an old call site. A direct rename of the class and every call site is mechanical, and the compiler will tell me about any site I miss once the old class is gone.

In this file the work is the import plus each call. I keep every tag and message string identical, including the odd spacing and the "Colmns" spelling in `logCursorInfo`, because someone may be grepping for these lines in logcat and this task is not the place to change them. Nothing else moves: `initialize` still stores `sDBHelperInst` before opening and only logs on failure, `close` runs the same statements in the same order, and `onCreate` still loops over the statements inside the same try block. Renaming must not quietly turn into a behaviour change, so I leave the control flow alone.

Outside this file, every class that imports the old logger has to switch too: the account main activity, the account info activity, and whatever else in the project logs through it, which I still need to search for. The new subclasses in the ui package that fix a request code or user id before calling `super.onCreate`, such as the login, edit-account, terms and support screens, don't log on their own, so they only need the parents to compile. The account activity is also changing the third-party ID getter in a log line at the same time, so I'll check that this getter actually exists on `EmpAccount` once the rename is done.

There is little behaviour to test, and what a test should pin down is that nothing changed. The project must build with no reference to the old class name left anywhere, including in resources or ProGuard rules if any mention it. A quick run that opens the database, logs a cursor and closes it should produce the same tags and message text in logcat as before, at the same levels.